The settings screens' shared click-action class still depends on types with unclear names and on generated-looking helper classes nested inside the screen lambdas. It is a raw Function0 that returns Object, so Kotlin call sites get no typing and the class is hard to follow. It should read as an ordinary Function0 returning Unit. It should work with real Compose state types and call the settings screens' top-level functions. The update-plan action should only open the update page. The web view's "open in browser" action should still launch the URL in an external app.

Right now PairedAction holds a kind and two untyped captured values. Its invoke switches on kind and returns whatever a helper on classes like CheckRunStateScreenKt$CheckRunStateScreen$3 or SettingsScreenKt$SettingsScreen$2 returns. Its casts use types whose names are unclear: S0, g0_2 and n_2 stand where a state, a mutable state and a snapshot list are plainly meant. The action also implements raw Function0, so every caller sees Object. The sibling classes StateAction, ReorderableLambda and OptionLambda are getting the same treatment. SettingsScreen now carries an explicit SettingsScreenKt JVM name. That gives me stable top-level targets to call instead of the nested lambda classes.

I want PairedAction to implement Function0<Unit> and return Unit.INSTANCE from every branch. The casts should use MutableState, State and SnapshotStateList<Pair<Integer, Boolean>>, with unchecked warnings suppressed on invoke. Kind 0 forwards to sendTestNotification and kind 1 to applyOrderAndBack on NavBarSettingScreenKt. Kind 4 goes to selectThemePreset with a MutableState<ThemeConfig>. For kind 2 I only pass the MainActivity to openUpdatePlan. The nav controller still sits in second, but nothing navigates with it, and I note that in a comment so nobody wires it back in by accident. Kind 3 takes a State<AppSettings> and a MutableState<Boolean>. That pairing looks like turning the password off and closing its dialog. So I name the call disablePassword instead of the floating-window name it had, but I still need to check that the body in SettingsScreenKt really does that.

For the default kind I could add one more wrapper on WebViewScreenKt. The work is a single call, though, so I build an ACTION_VIEW intent from Uri.parse of the captured URL and hand it to IntentExtKt.tryStartActivity with the captured context. That helper probably swallows a missing handler, which a plain startActivity would not. The argument order stays as it was: second is the Context and first is the String.

Every construction site has to store values in the slots each kind expects. Otherwise the new casts throw ClassCastException, the same way the old ones did. Tests should check that each kind returns Unit. They should check that kind 2 leaves the nav controller untouched. They should check that the default kind tries to launch a view intent carrying the parsed URL. And they should check that kind 1 passes the snapshot list and callback in the right order.